Several types across the codebase still carry short, opaque names such as by0 and bl3. This object's lambda slot fields and the clickable and draggable builders use them, so readers cannot tell what the values are. Give these types descriptive names, the composable lambda wrapper and the interaction source, everywhere they appear, without changing behaviour.

In PlatformUtils, lambdaSlot18, lambdaSlot19 and lambdaSlot20 are built with by0(id, false, LambdaBody(n)). The createClickable and createDraggable parameters interactionTracker and interactionSource are typed bl3?. Those names say nothing. From how they are used, with a key, a restartable flag and a body, by0 is the composable lambda wrapper. bl3 is the mutable interaction source that click and drag modifiers take. So I am renaming the types to ComposableLambdaImpl and MutableInteractionSource, not adding typealiases. Aliases would leave two names for one type and keep the opaque one in signatures.

This is a plain rename. The keys, the false flags and the LambdaBody indices stay the same, and so does the nullability of the interaction parameters. Every other reference has to move with it: the AppHelpers defaultConfig, the Composer-taking helpers, the import aliases that map the type to CacheKey, the Java callers in MainActivity and ScheduledTaskAction, and the casts on remembered values. A clean compile is the main check. I should also confirm the lambda slots keep their keys, so recomposition identity is unchanged.